On the 拜访 (visits) tab, the day's list can be emptied or half-built while it is still on screen. Each reload, whether from the first load, the plan sync that follows it, or picking another day, clears the list that the adapter is showing and refills it, sometimes off the main thread. A tap on a row in that window can land on a missing or wrong item, and the test helper that finds visit rows has to swallow IndexOutOfBoundsException to get by. The list should only ever move from one complete day's rows to the next complete set.

Right now refreshVisitList calls clear() on listItems before it queries. buildVisitList then clears that same list, or creates it if it is null, and adds rows into it one by one. That object is the one the adapter holds, so between the clear and the last add the ListView is backed by a list that is empty or partly filled. The work can run on the loader's thread while the main thread lays out the list or handles a tap. The test helper's catch block is there for exactly this: getCount() and getItemAtPosition() stop agreeing partway through a scan.

The fix is to stop mutating the shown list. buildVisitList fills a local new ArrayList and assigns it to this.listItems only when it is finished. refreshVisitList also points the field at a fresh empty list instead of clearing the old one, so the adapter keeps its previous rows until the load hands it the new ones. That hand-off happens in refreshAdapter, which still needs a look to confirm it passes the new reference to the adapter on the main thread. I could instead add locking around the build, or copy the list on every adapter read. Both cost more and still leave the adapter's own list open to change. Swapping whole lists is a smaller change and follows directly from the idea of a list the adapter owns.

One edge case needs care. If an exception stops the build partway, the field is never assigned, so it keeps the empty list set up in refreshVisitList. The adapter should then still show the old rows rather than a partial new set, but that depends on refreshAdapter. Any other code that reads listItems directly, instead of through the adapter, also needs checking, because it may now see an empty list during a load where it used to see the cleared one.

The test should walk the main thread one task at a time and check the list after each task, because a finger's tap could come between any two of them. Today's plan is C0002 and C0003 at start-up, and the server then drops C0003 so the tab's plan sync has to remove it. The test waits until C0002 shows, C0003 is gone, and loading has finished. It then taps tomorrow and waits until C0002 disappears, with the choreographer paused so frames do not hide the in-between states. With the fix in, the helper's catch for IndexOutOfBoundsException can come out. Any torn read would then fail loudly instead of being retried.